Joining a Wi-Fi network from a scanned QR code currently deletes the network the phone is already connected to. That network's saved configuration is removed before the scanned one is added, so the user loses a network they set up themselves. Scanning a Wi-Fi code with no password also goes wrong: it is still treated as a password-protected network with an empty key and does not join as an open network. The previously joined network should stay saved, and a code without a password should join as an open network. The test for connecting to Wi-Fi should cover both cases.

In AppUtils.connectWifi, the code builds a WifiConfiguration with the SSID and pre-shared key each wrapped in double quotes. Before adding that configuration, it calls removeNetwork on the id from getConnectionInfo().getNetworkId() and then saves. That removal erases the user's existing saved network, which is the real harm. The key is also always formatted from getColor(), so an empty password becomes a quoted empty string instead of an open network. I am changing the call to disableNetwork, so the device drops off the current network but keeps its configuration. When getColor() is null or empty, I set KeyMgmt.NONE in allowedKeyManagement and leave preSharedKey unset. Otherwise the quoted key stays as it is now.

Keeping removeNetwork and re-adding the old configuration afterwards is not worth it. Disabling is the direct way to step off a network without deleting it. When there is no current network, getNetworkId() gives -1, and that case was already passed to removeNetwork before. I expect disableNetwork to handle -1 the same way, but the real WifiManager behaviour still needs a look.

The existing test, connectWifiQuotesSsidAndKey, only checks the first configured network. I want it to set up a saved "Office" network first and make it the current connection through ShadowWifiInfo and setConnectionInfo. After connecting to "Home Net", it should assert that there are two configured networks and that the second one has the quoted SSID and the quoted key "pa;ss". Then a second call with tag "Cafe" and an empty password should produce a third entry with a null preSharedKey and KeyMgmt.NONE set. Checking the size fixes the rule that the earlier network survives. The picker intent assertion stays.